The DI holders take their upstream APIs under inconsistent argument names (dependencyHolder1, dependency, dependency2) and expose Java-style setDependencyProvider/getDependencies calls. Every component init should use uniform api1…apiN names and plain Kotlin property access (dependencyProvider, dependencies), so wiring reads the same everywhere.

Right now the translations init subclasses DependencyHolder3 and passes the network, local storage and mock JSON reader holders as dependencyHolder1, dependencyHolder2 and dependencyHolder3. Other inits pass the same kind of argument as dependency, dependency2 and dependency3. The holders are registered through setDependencyProvider with a trailing lambda. The base holder is probably moving to api1…apiN constructor parameters and a settable dependencyProvider property. If so, every call site that uses the old named arguments or the setter stops compiling and has to change in the same pass.

Here the fix is mechanical. I rename the three arguments to api1, api2 and api3, keeping them in the same order, Network then LocalStorage then MockJsonReader. That order must match the type arguments and the lambda's parameter order. I also assign the lambda to TranslationsComponentHolder.dependencyProvider. This invoke already has a block body, so the assignment fits. Inits whose invoke is expression-bodied need a block body instead, and those that call getDependencies() switch to the dependencies property. A test should pin down two things: nothing is built at registration, and each provider call still builds a new holder that resolves all three upstream holders in that order.